Several things go wrong when a multisample instrument is inserted, saved or loaded. After an asynchronous multisample insert, the caller's completion callback is never told that the work is done, so anything waiting on it never continues. A saved multisample file has its metadata in the wrong fields: category, creator, keywords and description end up swapped. Loading reads the title from the wrong field. Looking up a zone by id crashes when a zone has no id. Callers should be told once an insert finishes, metadata should survive a save and load unchanged, and id lookup should not throw.

Today `insertMultisampleAsync` opens an undo step, calls `mergeMultisample` and closes it, but never calls the callback it is given. The same callback type is also threaded through the insert-samples path. The callback interface the rest of the code base now expects is `CompletionListener`, so I am moving both signatures from `TaskCallback` to it. In the multisample insert I will call `taskCompleted()` after `endUndo()`, guarded by a null check, because callers may pass null when they do not care. The work here is synchronous, so notifying at the end is correct. I will check whether any caller of the insert-samples method already relies on `TaskCallback` being passed in.

`saveToFile` builds `SampleMetadata` positionally with the order name, category, creator, keywords, application name, description. The constructor apparently expects name, creator, category, description, application name, keywords. That explains the swapped fields in saved files, so I am reordering the arguments to match. On load, `tags.getName()` is the wrong accessor for the title, and `getTitle()` is the one that reads it. I should read the constructor and the accessors of `SampleMetadata` once more before trusting the order. A positional call with several String parameters is exactly where this goes wrong, so a builder would be less fragile. I am not introducing one here, because that would mean changing `SampleMetadata` itself.

In `findById`, `zone.getId().toString()` throws when a zone has no id yet. `String.valueOf` yields "null" instead and keeps the loop going. A zone with no id then only matches a lookup for the literal string "null", which is odd but harmless compared with a crash. I am also dropping the `com.drarovan.ramona.core.DocumentNode` import. The base class now names that type fully qualified and also uses a same-named `unnamed.DocumentNode`, so the simple-name import would be ambiguous or misleading.

Tests should cover four things. First, a round trip of save then load must bring back name, creator, category, description and keywords exactly. Second, `insertMultisampleAsync` must call `taskCompleted` once when given a listener and must not fail when given null. Third, `findById` over zones that include one without an id must return the matching zone and not throw. Fourth, the undo step around the insert must still be a single entry.